The view binding classes import their helpers from packages named `v` and `z2`, and they pass the id before the root view. The names of those helpers vary from file to file. The bindings should use the standard `androidx.viewbinding` ViewBinding interface and its ViewBindings lookup helper, so they build against the real library and read consistently.

SetwallpaperalertBinding imports ViewBindings from `v` and ViewBinding from `z2`. It looks up SetBothScreen, SetHomeScreen and SetLockScreen with `findChildViewById(id, rootView)`. The labelled `missingId` block sets `id` before each lookup and breaks out on the first null, so the exception names exactly that view. The `v` and `z2` packages are odd and their origin is unclear. Across the sibling bindings the helper appears as ViewBindings, ViewFinder, ViewBinder or `c_2.l`, and the interface as ViewBinding or `a_2`. I want them all on `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. The androidx helper takes `(rootView, id)`, so swapping the import alone is not enough. Every call must also have its arguments reversed, or it won't compile.

Everything else in the logic stays as it is: the id assignment order, the null checks, the Button casts and the break-to-exception path. Other binding files need the same treatment. A couple of them also reference `R.id_2`, which has to become `R.id`. The build probably needs the viewbinding dependency, and that still needs a look. A test should inflate the layout and check that all three buttons bind. It should also remove one button and confirm the error names that id.